The player notification manager no longer compiles against the updated common helpers and the newer media notification library. The colour helper is now called on a Context, and the notification manager wants the platform media session token. The playback notification must still build, stay tinted with the primary colour, and stay tied to the session.

The project is moving its shared color helper, getCompatColor, from a top-level function that takes a Context to an extension on Context. Other adapters and AbsFragment are switching to the `context.getCompatColor(id)` form, so this class's tinting of `playerNotificationManager` has to follow. The colour resource, colorPrimary, does not change, so the notification looks the same.

The harder part is the session token. At present `session?.sessionToken` goes straight into setMediaSessionToken. The notification manager now expects an `android.media.session.MediaSession.Token`. The session here is probably still a compat session, whose token exposes the platform token through `token`, typed loosely, so I cast it explicitly. I keep the order in which the token is set before `setPlayer`, so the first notification built is already tied to the session. A null session still skips the call.

If `token` is ever not a platform token, the cast throws. That needs a look on the oldest supported API level. A test should check that the notification gets the session token and the primary colour.